After a save or delete made on the main thread, screens that observe the database do not refresh right away. They show stale data until a later frame, which can make the UI flicker or briefly show the old state. Writes done on the main thread should be visible to observers immediately. Writes from background threads should still notify observers as they do now.

Right now both the insert/replace path and `delete` signal observers with `changes.postValue(0)`. That always hands the update to the main thread's queue, even when the caller is already on the main thread. So anything derived from `changes` (probably via `map`) only re-queries on a later loop iteration. Code that writes and then reads the LiveData in the same pass sees the old value. Also, `postValue` coalesces: several quick writes collapse into one dispatch.

I'll route both methods through one private helper. It checks `Looper.myLooper() == Looper.getMainLooper()` and calls `changes.value = 0` when on the main thread, falling back to `postValue` otherwise. That check is needed because setting the value off the main thread throws. I'll keep `postValue` rather than switching to synchronous notification everywhere.

Other callers that now rely on the immediate refresh probably need a look. A test should assert that after a main-thread write the observed value updates synchronously, and that a background write still gets delivered.